The server trust check for the management server's certificate is hard to follow: the lookup of the expected certificate, the match against the presented chain and the validity check all share one try block, with a catch that just rethrows. We want clearly separated failure cases, with behaviour otherwise unchanged.

Today checkServerTrusted does everything inside one try. It fetches ManagementServer.serverCertificate(), compares it with chain[0], and calls checkValidity. It catches CertificateException only to rethrow it, wraps any other exception, and falls through to "Not the management server's certificate" when there is no match. The extra catch exists only so that expiry and not-yet-valid errors are not wrapped a second time. It also hides which step can fail for reasons other than certificates.

I'll narrow the try to the lookup alone, since that is the only call expected to throw something other than CertificateException. The empty-chain or mismatch case then throws the same message, and checkValidity runs afterwards and throws its own exception directly. For non-empty chains whose first certificate is not null the outcomes stay the same. A null chain would now surface as a NullPointerException instead of being wrapped; I think that is acceptable, but it still needs a look.

The test helpers are also moving key and certificate loading into ManagementServerStandIn, so the tests can probably drive the expected certificate from there. Tests should pin down four cases: a matching valid certificate passes; a different certificate or an empty chain gets the mismatch message; an expired matching certificate throws the validity exception unwrapped; and a failing lookup arrives wrapped in a CertificateException.